Player ordering and the score card still read coin data from the old registry and pickup maps. Coin definitions and per-coin counts now live together in one place. Ordering should use that shared data and rank entries by each coin's value, so it agrees with what the score card shows.

Right now PlayerOrder's constructor keeps references to game.mapLoader.registry.objects and registry.ranks. compareTo only ranks two entries when both names are keys in ranks. It then looks up each Collectible in objects and compares their priority fields, and returns 0 in every other case. Because the maps are held by reference, the comparison sees whatever they contain at compare time. I want to keep that live-view behaviour, so I will point the fields at the coin manager's definitions and dropCounts maps and not copy them. I will also compare on the Collectible's value rather than priority.

The score card needs the same switch. It should read dropCounts in place of pickups.coinTotals. The enemy and fighter loader lookups it uses also move to their current accessors. One thing still needs a look: a name present in dropCounts but missing from definitions would produce a null Collectible. A test should check that ordering follows value and that unknown names compare as equal.